The printer wrapper's gray level, print width, paper-cut mode and status reporting have no test proving they actually reach the device. A regression in any of them would go unnoticed. Tests should show that a configured gray level and width are applied to the printed output. They should also show that cut requests and out-of-paper status are passed through correctly, and that an invalid cut mode is rejected.

POSLinkPrinterTest already drives posLinkPrinter against a fake printer that records printed bitmaps, cuts, gray and an outOfPaper flag. Its setUp clears printed and resets outOfPaper. What is missing is a test for the configuration path. I want one test that sets GreyLevel.STANDARD and a print width of 576, prints a "\3TOTAL" receipt with CutMode.PARTIAL_PAPER_CUT, and checks several things: the listener gets "OK", the first printed bitmap is 576 wide, and the fake's gray is STANDARD. It should also check that getStatus reports SUCCESS, that a FULL_PAPER_CUT returns 0, and that the last two recorded cuts are "[1, 0]", which probably means the partial cut followed by the full one. An unknown cut mode of 7 should return 98. Once outOfPaper is set, status should become OUT_OF_PAPER, and getRecommendWidth should give 404 for the A920 model.

Because the width now persists on posLinkPrinter across tests, I also reset it in setUp with setPrintWidth(0). Otherwise the 576 would leak into other tests' bitmap widths. I assume 0 means "use the default", and I still need to confirm that in the printer code. I check the last two cuts rather than the whole list, because setUp does not clear cuts, so earlier tests may have already recorded some.